In PayResponseCallback, the local variable holding the summary order entry is named orderInfo1. The numeric suffix implies a second entry that does not exist, which makes the success branch harder to read. It should carry a plain, accurate name, and nothing else should change.

When the response's "success" field equals "true", the callback reads the "result" object and builds a single OrderInfo. It sets the title from SoCount, SoQty and SoAmt, and the code from InCount, InQty and InAmt. It adds the entry to activity.items and then sends messageWhat to activity.handler. The variable is called orderInfo1, but only one OrderInfo is created here. The suffix is probably left over from when more entries were built. I want the name to match the single object it holds, so I'm renaming it to orderInfo.

The rename is local to this method and changes no behavior. The string building, the add to the list and the handler message all stay exactly as they are. I'm not touching the message text or the parsing. No other file needs a change. A test should confirm that a successful response still adds exactly one item with the same title and code text, and still sends the same message.